The shared lists on TelsaNixClient that hold notes and next approvers are named poNotes and poApprovers, but they are not PO-specific. The same notes list backs invoice notes as well as PO notes, and the approver list serves both invoices and POs. The "po" prefix misleads anyone reading the notes and approver screens or the invoice tests. They may assume a separate invoice list exists, or that invoice notes live somewhere else. The fields should carry names that match what they actually hold, with no change in behaviour.

Right now TelsaNixClient declares static poApprovers and poNotes next to fields that really are PO-only, such as poDetails and poReceiveItems. The reset code recreates both lists. getNextApprover clears poApprovers and fills it from parseNextApprovers. The notes fetch clears poNotes and fills it from parseNotes. NotesEditScreen documents nType as 0 for an invoice note and 1 for a PO note, yet it reads from poNotes in both cases. NotesListScreen builds its NoteAdapter on session.poNotes whatever the listType. The name simply doesn't describe the contents.

I'll rename them to notes and nextApprovers. That fits how other fields are named by what they hold, and nextApprovers matches the parseNextApprovers call that fills it. I'm renaming rather than splitting each list into an invoice copy and a PO copy. Only one list of each is ever in use at a time: NotesListScreen clears notes in onDestroy and NextApproverScreen clears nextApprovers in onStop. Splitting would add state and gain nothing.

Every reference has to move together because these are public statics. That means the declarations, the reset block, both parse methods, NotesEditScreen (its lookup and its comments), NotesListScreen (the multi-select flagged check, the adapter setup, the onDestroy clear and its comments), and NextApproverScreen (the snapshot copy and the onStop clear). InvoiceJobsTest also waits on the list size and reads content and description out of it, so it needs updating. There are no new assertions. The existing invoice-note tests should keep passing unchanged, which confirms that edit, delete and add still work through the renamed list. I should still search the whole project for any leftover poNotes or poApprovers references.